The personal details screen's menu callback does not build. It imports MenuProvider from a package that does not exist, and it calls isProfileChanged as a static helper that takes the fragment as an argument. The done item should appear only while the profile has unsaved edits.

PersonalDetailsMenuCallback implements MenuProvider but imports it from menu.MenuProvider, which is not the AndroidX interface the fragment's menu host expects. When the menu is prepared it reads fragment.saveMenuItem. If that is non-null, it sets visibility through PersonalDetailsFragment.isProfileChanged(fragment), which is a static-style call. The fragment is Kotlin, so isProfileChanged is probably an ordinary member, and the static form will not resolve from Java. I'll switch the import to androidx.core.view.MenuProvider, matching the other screens' providers, and call fragment.isProfileChanged() directly.

ProfileTextWatcher has the same call and needs the same fix. Java reads saveMenuItem as a plain field, and that depends on @JvmField on the Kotlin property, so I need to check that annotation is in place. The null check still matters because the item stays null until onCreateMenu runs. A test should confirm that editing a name makes done visible and that reverting the edit hides it again.